The binding class for the collect-coin fragment layout is named CollectCoinFragmentBinding2. That name does not follow the usual convention of deriving the binding name from the layout file, fragment_collect_coin, so it is confusing to find and to use. The binding should carry the conventional name, and CollectCoinFragment should keep compiling and inflating its view exactly as it does now.

CollectCoinFragment keeps a nullable field of type CollectCoinFragmentBinding2. In onCreateView it inflates R.layout.fragment_collect_coin through DataBindingUtil.inflate into a local of that same type. The "2" suffix and the word order are unclear and do not match the layout name. The binding is an abstract ViewDataBinding that exposes button, imageView, recyclerView and the other views.

I'll rename the class to FragmentCollectCoinBinding, matching the layout fragment_collect_coin. In the fragment, that means updating the import, the field type and the local type. Nothing else in the fragment changes. The rename is purely nominal, so adding an alias or a subclass would only leave both names around. The binding's constructor keeps its unusual parameter order, with the text view before the layout. Its comment warns callers about this, and renaming must not reorder anything. Any other references to the old name elsewhere in the project still need a look. A test that inflates the fragment and checks the bound views would confirm the behaviour is unchanged.